When InfoflowLiteActivity relaunches InfoFlowActivity in the same process, the old main window handler still gets the process-wide startup and foreground notifications. Each old instance keeps reacting next to the new one. The old handler should stop hearing these events once its launch is finished, so that only the current activity responds.

MainWindowHandler registers itself with the NotificationCenter singleton in setEnvironment for STARTUP_FINISHED, STARTUP_IDLE, STARTUP_DELAYED and FOREGROUND_STATE_CHANGED. Nothing ever unregisters it. The static onDestroy only broadcasts that the main activity was destroyed. So when the process survives and a new activity builds new handlers, the center probably still holds the old handler and delivers events to both. I am adding an instance method that unregisters those four ids. It cannot go inside the static onDestroy, because that method has no instance and is documented as keeping no state.

LaunchIntentHandler.finish is where the launch ends. It already calls MainWindowHandler.onDestroy, so it should call the new method on its controller and also unregister its own MESSAGE_07 listener. I still need to check that setEnvironment registers exactly these four ids and nothing more. A test should relaunch in the same process and check that only the new handler reacts to a startup or foreground notification.